Event ticket classes in EventService are now read through an accessor function, the same way the event is read with getEvent(), rather than as a public property. The search check-in screen still reads the old property, so it no longer fits the service's API. It should read ticket classes through the accessor and otherwise behave as before.

SearchCheckInActivity reads EventService.ticketClasses in two places. The field initializer captures a nullable list when the activity is constructed. onCreate then reads it again with !!, so the screen throws if ticket classes haven't been loaded. I'm switching both reads to the accessor and keeping the behaviour the same: the initializer stays nullable, and onCreate still asserts non-null next to getEvent()!!. That keeps the documented precondition that the screen opens only after loading. I'm not caching or defaulting to an empty list, because that would hide a missing load that the comment says should fail.

The same migration is needed in ZoneAccessActivity, ChangeTicketClassActivity, CheckInNewAttendeeActivity and EditAttendeeActivity, and those last two also move from ticketFormProto to its accessor. Other callers of the old property probably exist and still need a look. A test should check that the search screen gets the loaded ticket classes after onCreate, and that it still fails fast when none are loaded.